When saving a topic group fails in the group selection screen, the error toast appears but the save loading indicator stays visible, so the screen looks stuck. Opening "create group" can also crash if the fragment isn't hosted by the group activity. Both should fail gracefully.

In TopicGroupSelectFragment, the observer on groupViewModel's error event only shows a Toast. The comment says the screen stays open on error, but binding.loadingSave is never hidden there. After a failed save the spinner keeps spinning over a screen the user is still meant to use. Setting loadingSave.isVisible to false before the toast fixes that. I'm not adding a general "loading done" hook. The success path probably closes or navigates away, so the error branch is the one that leaves the view up.

openCreateGroup does a hard cast of activity to MyStockGroupActivity. If the fragment is detached (activity null) or reused under another host, this throws. Switching to a safe cast and returning early turns that into a no-op rather than a crash. A test should emit an error event and assert loadingSave is gone, and should call openCreateGroup under a different host without a crash.